CouponPriceView no longer compiles against the price widget it wraps. That widget's API for setting the unit and styling the number and unit has changed. The coupon price should keep showing its number, suffix unit and warning-coloured styles exactly as before, using the widget's current API.

CouponPriceView.setPrice hands the unit string to priceView through setUnits with a named argument, unit. It then picks a number style from the integer part of the price and passes that, a Body3Regular unit style and the warning text colour to priceView.setStyle. The price widget has probably been reworked. Its unit parameter now seems to separate a suffix unit from other unit positions and is called sufUnitString, and the styling entry point is now applyStyles. So the old named argument and the old method name no longer resolve.

The smallest fix keeps the behaviour the same. I pass the unit as the suffix by its new parameter name and call applyStyles with the same three values in the same order. The size selection and the early stop on null or blank prices stay as they are. I still need to check that applyStyles takes number style, unit style and colour in that order. A test should pin down that the unit appears after the number and the chosen styles and colour are applied.